In the warp editor, a picture whose shape differs from the view is not shown whole. A square picture in a portrait view is scaled to the view's height, so its left and right edges run off screen. The whole picture should fit inside the view, centred, with bars on the spare sides. The mesh overlay also leaves out the vertical line in the last column.

Right now the scale is the view's longer side divided by the bitmap's longer side. That works only when the bitmap is no wider for its length than the view, with its longer side along the view's longer side, as in the 720x1280-in-1080x1920 example. With a square bitmap in a portrait view, the longer sides are the view's height and the bitmap's side, so the scaled width is larger than the view and deltaX goes negative. The picture's left and right edges are then cropped. I'll take the smaller of canvasW/bitmapW and canvasH/bitmapH. That fits both axes in every case, and the existing deltaX/deltaY centring stays as it is. The old example still gives 1.5 with zero offsets. The spare area should show the mask bars the comment promises, which I still need to check in the drawing code.

The vertical mesh loop uses a counter that starts at 1 and skips every point where a % 101 == 0. That is the last point of each 101-point row, so the rightmost column never gets its vertical lines. The loop's bound already stops before i + 202 would run past the array, so I can drop the counter and draw every column. A test should draw a 300x300 picture with a blue left column into a portrait view. It should find blue at x=0 at mid-height, black near the top centre, and red at the centre.